Uploading an image attached to a comment has no focus or crop data to send. The upload API currently requires the relative center point X/Y and zoom ratio parts, so the comment repository cannot call it cleanly. Comment attachment uploads should work without that focus information.

In UserImageApi, uploadImage declares the three focus_option multipart parts (relative_center_point_x, relative_center_point_y, zoom_ratio) as non-null RequestBody. Profile-style uploads probably have a crop to report, but a comment attachment has none, so a caller passing null does not compile. I am making the three parameters nullable RequestBody? rather than adding a second endpoint for attachment uploads. A second method would duplicate the path and file part just to leave out three fields. I expect Retrofit to skip a @Part whose value is null, so the request should carry only the imagable type and the file. I still want to confirm that behaviour for the Retrofit version in use.

Callers that pass real values still compile unchanged. CommentThreadRepository.uploadCommentImage can then name imagableType and file and pass relativeCenterPointX, relativeCenterPointY and zoomRatio as null. A test should check that a null-focus upload sends no focus_option parts, and that a call with all three values still sends each of them.